After a successful upload on the map/photo tab, the data list tab does not reload, so the new record does not appear until the user refreshes by hand. Users also cannot tap the latitude or longitude display to enter a coordinate themselves. Both should work.

When the upload `onSuccess` fires, `MapFragment` hides the loading dialog, shows "提交成功" and posts a `DataRefreshEvent("Refresh", "DataListFragment")`. The list tab's class is `DataFragment`, so the target name in the event does not match it. That fragment is gaining a `dataRefresh` override that resets `home_list.mCurrentPage` to 1 and calls `onRefreshDate()`. The base class probably delivers the event by matching that second argument against the fragment's name. I will post "DataFragment" instead of renaming the class or having every fragment refresh on any event. That keeps refreshes targeted. I still need to check how `BKFragment` does the matching.

For manual coordinates, I register `this` as the click listener on `mLatitudeLayout` and `mLongitudeLayout`, next to the mode buttons. The `onClick` handler needs branches for both views. Each branch opens the new coordinate entry dialog with `setIsLatitude` set to match the view, and writes the typed text back. It has to handle empty or non-numeric input. A test should cover two things. After a successful upload, the data tab reloads page 1. Tapping each coordinate field opens the entry with the right hint.